StatusDetailActivity's setup grabs the SnackbarHelper singleton into a local variable that is never read. It is dead code and a pointless import that make the startup path harder to follow. The activity should set up without this stray reference and behave exactly as before.

In onCreate, right after loadAds() and before the intent extras are read, the code assigns SnackbarHelper.instance to a local Object named connectionHelper. Nothing in the method uses that local. The import of SnackbarHelper exists only for this line. The one thing the line could do is trigger SnackbarHelper's class initialization the first time the activity starts. Before deleting it, I need to check that nothing depends on that initialization running here. If some code does, the dependency belongs there, not in an unused local in this activity.

My plan is to delete the assignment and the import together so no unused import is left. I will not try to wire the helper into snackbar calls, because nothing in this method asks for that. The extras handling for title, url and series_id stays as it is. There is no real behaviour to test. A quick launch of the activity with and without each extra should show the same toolbar title and stats loading as before.